When the server rejects a login code outright (for example with a 401), the phone login screen has no check that the code dialog's loader goes away. It also has no check that the rider stays on the login screen and is not sent anywhere else. That failure path needs the same coverage the "Invalid OTP" path already has.

The existing test in NewLoginactivityTest covers a wrong code. The backend answers normally, we wait for the "Invalid OTP" toast, and we check that no activity starts and that no user_id lands in SharedPreferenceHelper. It never covers the case where the verify call itself fails with an HTTP error. In that case the response body is probably null, so the error branch has to dismiss its dialog and not open a screen. Other tests changed alongside this one pin the same kind of error-status handling on other screens, so the app code probably needs matching fixes in its callbacks.

I'm extending the same test rather than writing a new one, because the login screen is already set up there. I press next on the same phone and wait for codeDialog(). Then I queue a MockResponse with status 401 through answering() and enter the code. Two things get asserted. The latest ShadowDialog must stop showing, so no loader is left spinning. And getNextStartedActivity() must stay null. To assert the dialog state I need an import of ShadowDialog.